TissuePanelComponent exposes its JTree and its CheckBoxTreeCheckingModel through public getters. These exist only so tests can reach into the panel. The unit test for the panel ticks tissues by calling setSelected and checkPath directly, so it never goes through the tree's editor the way a user does. The HPA jobs test has its own private helper that clicks through the editor, but nothing else can use it. The panel should stop exposing these internals. Both test classes should tick a tissue the same realistic way, through one shared helper.

Right now TissuePanelComponent builds a CheckBoxTreeCheckingModel in PROPAGATE mode, keeps it in a field, and hands it to a CheckBoxTreeCellEditor through setCheckingModel. It also publishes getTree() and getCheckingModel(). The only callers I expect are tests. TissuePanelComponentTest's private tick walks the root's children, calls setSelected(true) and calls checkingModel.checkPath itself. That duplicates what the editor should do, so it would still pass if the editor were wired wrong. HpaJobsTest's private tick is better. It dispatches a MOUSE_PRESSED on the row's bounds to open the editor, then finds the CheckBoxNodePanel among the tree's children and clicks its JCheckBox. That is how a user ticks.

My plan is to move that realistic helper into AppFixture as a public static tickTissue(TissuePanelComponent, String). It will locate the JTree with the existing find(panel, null, JTree.class) instead of a getter, so the panel needs no accessor at all. Both tests then call it, and getTree and getCheckingModel can go. To drop the checkingModel field, the editor should own its checking model. I'll construct it as new CheckBoxTreeCellEditor(tree, treeModel, PROPAGATE). That constructor may not exist yet on the editor, so I still need to check the editor class and add it if needed. I'd rather do this than keep getCheckingModel for the unit test, because the model only has to be reachable from the editor.

The fixture helper must stay on the EDT through onEdt, as before. AppFixture gains imports for Rectangle, InputEvent, JCheckBox, JTree, TreePath, CheckBoxNodePanel, CheckableTreeNode and TissuePanelComponent. The helper looks only at visible rows via getRowCount. That is fine for top-level tissues like "liver" and "skin", but a collapsed child could not be ticked this way. The unit test creates the panel without showing it in a window, so getPathBounds and the editor have to work on an unrealized tree. That needs to hold when I run it.

The unit test should still assert that ticking "liver" selects both hepatocytes and bile duct cells through propagation, and that "skin", with an empty cell type, selects just "skin". The isEditable assertion goes, since there is no getter left. It is also implied: if the tree were not editable, the press would open no editor and nothing would be ticked. The three HpaJobsTest cases just switch to tickTissue and keep their assertions.